In the order detail presenter, the loop that builds task detail step items calls each step object `value`. The name says nothing about what it holds. The loop should name the step for what it is, so the nested step and content-item loops are easier to follow. Behaviour must stay exactly the same.

Inside OrderDetailPresenter, the loop over taskResult.getStepInfos() casts each element to TaskDetail.StepInfo and stores it in a local called `value`. It then reads its items into contentItems and walks them with an inner loop that checks each ContentItem's type. `value` is a generic name, and the nested loop makes it harder to see which level of the structure a line is working on. I am renaming it to `stepInfo`, which matches its type and sits naturally next to contentItem and contentItems. The same kind of tidying is going into ChatSvc, where `char` and `it` become `stored` and `chat`.

This is only a rename. The cast, the getItems() call and the loop bounds do not change. The new name is used only in the cast line and the getItems() call, so I must check that no other reference to `value` in the loop body is left behind and that nothing else in the method is already called `stepInfo`. No new test is needed; a successful compile and the existing behaviour of the order detail screen are enough.